On the plaza detail page, once a party has started, tapping the "已开始" button still brings up the start-party popup. Also, right after signing up, a second tap sends the sign-up again instead of just opening the chat. Both should reflect the current state.

When isPartyStart is 0, initClick gives tvStart a listener that opens startPartyPopup. In the other branches ("已开始" or "已结束") it only changes the text and never replaces that listener. So when initClick runs again after the owner starts the party, the old listener is still attached and a tap shows the start popup. The simplest fix is to clear the listener with setOnClickListener(null) before the branches. That way only the not-yet-started branch has one, and each branch doesn't need its own reset. The comment above the branches should also say that the button stops offering to start. A test should start a party, tap "已开始", and assert that no dialog is showing.

The second problem is in the success path of what is probably the sign-up request. It calls initClick(actDateInfo) again, but actDateInfo is never updated, so the page still treats the user as not signed up and a second tap repeats the request. Setting signType to 1 before that call, which I take to mean signed up, lets initClick wire the button to open the chat. I still need to check that 1 is the value initClick checks for. The sign-up test's description should change to say that a second tap only opens the chat.